A member who has already ordered a newcomer goods at the newcomer price still sees it offered in the home page's newcomer block. This wrongly suggests they can get the price again. Once a member has ordered a newcomer goods at that price, the home page should stop offering it, and the other newcomer goods should stay listed.

The home page fills the newcomer block (xinrengoods_recy) from whatever the server's newcomer list returns. Nothing records which newcomer goods a member has already bought at the newcomer price, so after an order the item still appears. The fix probably belongs where the newcomer list is built, most likely in the fake backend the browse tests run against, and maybe in the order submission path. Order submission would record the purchase per member, and the list would leave out goods that member already bought. Filtering on the client is the weaker choice, because the server is what decides who qualifies for the price.

The test signs in as a fresh member (13800000002) and certifies them. It adds goods 11 to the cart, creates a self-pickup address at store 1 and submits via cartnewSubOrder. It checks that the price is 9.90, which proves the newcomer price applied. Then it opens MainActivity and waits until the newcomer recycler has at least one item. It asserts there is exactly one row, and that the row contains "全麦苏打饼干 1kg". That pins down that only the bought goods disappears and the rest of the block stays. It does not check that the list is tied to the member, so other members are not covered.